Two problems in the map screen. When location fails and there is no usable first POI, the map still builds its camera with no centre, although it relies on a location being set first. Separately, the refresh icon spins faster and faster, and its angle jumps on each new refresh. The map should wait until it has a centre, and the icon should turn at a steady speed that carries on smoothly from its last angle.

In the error branch, vm.userLocation is set only from poiList's first entry, and only if that entry has coordinates. If the list is empty or the coordinates are missing, nothing is set. The code still goes on to rememberCameraPositionState, whose initializer needs vm.userLocation to exist already. I'll return early from the let block when vm.userLocation is still null, so the map waits until a centre exists. Because the camera initializer runs only on first composition, a later recomposition with a location then builds it correctly. I'll update the comment so it says the map is not shown yet in this case.

In the refresh spinner, the per-frame block does currentRotation += value, which adds up absolute animated angles every frame. The stored angle grows without bound, and the next refresh's target, currentRotation + 360f, is far off from where the icon sits. Assigning currentRotation = value keeps the last angle, so each refresh sweeps 360 degrees from where the icon stopped, at the linear 0.36 degrees per ms. Tests should check that an error with an empty POI list renders no map and doesn't crash. They should also check that after a refresh, currentRotation equals the last animated value and not a running sum.